In UserDetailsActivity, picking a gender or an age in the spinners makes the selection listener fire again under Robolectric. The handler then re-runs, and the activity can loop or misbehave in tests. Choosing a value should be handled exactly once and store the chosen sex or age.

Right now the onItemSelected handlers for mGenderValue and mAgeValue call setSelection(position) on the same spinner that just reported the pick. They also write the value into ResourceUtil's defaultUserInfo: sex from the position, age parsed from ageList after stripping "岁". Under Robolectric the one-argument setSelection reports the selection back to the listener again, as the comment I'm adding notes. The handler re-enters itself. On a device this is mostly a redundant call. In tests it can recurse or assign twice.

I could drop the setSelection calls entirely, since the spinner already sits at that position. I'd rather keep them but use setSelection(position, false), which sets the position with no animation. That is the smallest change that stops the re-entry. The initial setSelection(UserInfo.getUserGender()) stays as is. A test should select a gender and an age, then check that defaultUserInfo holds the chosen sex and parsed age and that the handler doesn't recurse.